In TaskCompletionListener.onComplete, the local variable that holds the task's outcome before it is passed to the continuation is named suspendcancellableroutine. That name is misleading. Give it a name that says what it holds, so the completion path reads clearly. Behaviour must not change.

When operation is 0, onComplete reads task.getException(). If there is no exception and the task was not cancelled, it stores task.getResult() in a local. If there is an exception, it stores com.criteo.publisher.logging.c.e(cause) in the same local. Either way it calls gVar.resumeWith on that value. The cancelled branch calls cancel(null) on the CancellableContinuationImpl and returns early, so it never touches the variable. The local is called suspendcancellableroutine, which describes the surrounding coroutine mechanism and not the value, which is either the task's result or the wrapped failure. I am renaming it to result, which fits both branches. This matches the naming cleanups I am making in other files (millis, IGNORED_EXCEPTIONS, the Log priority constants).

This is purely a rename inside one method. The declaration, both assignments and the resumeWith call must all change together. I am leaving gVar and the default branch as they are. A test is probably unnecessary, though the existing completion behaviour should still pass: a successful task resumes with its result, and a failed task resumes with the wrapped exception.